The launchers that open the order screens have misleading names. The one that "预约我的" uses is called the main home, and the five order-status entries (全部, 待接受, 待付款, 待服务, 待评价) are just "page zero" through "page four". Anyone reading MyFragment or the notification code in BackRunService can't tell which screen a click leads to without decoding index numbers, and the Javadoc and inline comment describe a home page that these launchers don't actually open. I want each launcher and intent builder named and documented for the order screen it really opens. Behaviour must not change.

Right now ActivityLauncher has six navigation pairs. Each pair has an open method that calls startIntent and a build method that returns buildMainPageIntent with three indexes. openMainHome/buildMainHomeIntent passes (2, 0, 0). openMainPageZero through openMainPageFour pass (2, 1, n), with n going from 0 to 4. The inline comment describes the first as "Home" using fragmentId 2 and gives (2, 1, 3) as "page three". The Javadoc reads 主页首页, 主页零, 主页一 and so on.

The callers show what these actually mean. In MyFragment, appointmentMeLayout (预约我的) calls openMainHome. allLayout calls openMainPageZero. toBeAcceptedLayout, pendingPaymentLayout, waitingForServiceLayout and toBeEvaluatedLayout call One through Four. BackRunService builds its notification PendingIntents from the same builders. So fragmentId 2 is probably the order tab, not a home page. The second index picks between the appointment-me view (0) and my-orders (1), and the third index is the status tab. The names encode positions instead of destinations, and the comment is simply wrong about "Home". That's the whole problem. Nothing here is a functional defect, only a readability and correctness-of-documentation one.

I'll rename each pair after its destination. That gives openAppointmentMeOrders/buildAppointmentMeOrdersIntent for (2, 0, 0), then openMyOrdersAll, openMyOrdersToBeAccepted, openMyOrdersPendingPayment, openMyOrdersWaitingForService and openMyOrdersToBeEvaluated with matching build methods, mirroring the layout ids the callers already use. I'll update the Javadoc to 预约我的, 全部, 待接受 and the rest, and rewrite the inline comment so it says the order tab uses both indexes 0 and the my-orders launchers use 2, 1 and the status tab index, with 待服务 at (2, 1, 3). The index tuples stay exactly as they are.

I could instead collapse everything into a single launcher taking a status enum, or keep the old names as deprecated aliases. A single parametrized method would break from the one-method-per-destination style the rest of the launcher uses, and callers would still need to know the mapping. Aliases would keep the misleading names alive and invite new uses. A straight rename is the smallest change that fixes the naming, and the compiler will flag every caller I miss.

Other files have to change with it. In MyFragment, all six click branches switch to the new open methods. In BackRunService, the appointment-me PendingIntent and the toBeAccepted, pendingPayment and waitingForService PendingIntents switch to the new build methods. The toBeEvaluated PendingIntent right after them probably uses buildMainPageFourIntent too and still needs a look. I also need to search the project for any other reference to the old names, for example in other fragments, push-message handlers or tests, because removing them will otherwise break the build. The request codes and flags passed to PendingIntent.getActivity are left untouched.

For tests, the key thing to pin down is that behaviour is preserved. Each new build method should produce an intent carrying the same three indexes as its predecessor: (2, 0, 0) for appointment-me and (2, 1, 0) through (2, 1, 4) for all, to-be-accepted, pending-payment, waiting-for-service and to-be-evaluated. A test that inspects the extras buildMainPageIntent sets on each builder's result would catch an accidental swap of indexes during the rename. That kind of mix-up is the realistic risk in a change that touches five near-identical methods.